The deep-link test and the plugin host-API test each carry their own hand-rolled logic for finding the activity that the home page starts. That logic skips a CFeatureActivity launch or polls until some other intent shows up, and it breaks as soon as the home page starts a different set of activities. Both tests should ask one shared helper for "the FragmentContainerActivity the home page started". They should also drop dead code such as an unused list lookup.

Right now `DeepLinkTest.open` builds CHomeActivity with the VIEW intent. It then waits in a loop on `shadowOf(home).getNextStartedActivity()`, taking the first intent whose component is not CFeatureActivity. `NormalApiTest` handles the same problem with a private `next()` that skips at most one CFeatureActivity intent, and it calls `next(home)` once up front just to drain the queue. Both approaches hard-code which unrelated launches the home page makes. The real question is narrower: which intent targets FragmentContainerActivity. The shared-test helper `KeFuFragmentActivityTest.started(home, className)` already answers that by class name. Calling it removes the duplicated, brittle filtering, so I use it in both tests instead of building a third variant. I pass `FragmentContainerActivity.class.getName()` in both places.

After the change, `open` returns that helper's result directly. The `waitFor` loop goes away, along with the imports of `shadowOf`, CFeatureActivity and PullToRefreshListView. The `PullToRefreshListView list` local in the cooperation test is never used, so it goes too. In NormalApiTest I need to check that the helper skips whatever intents CHomeActivity starts at setup, because the up-front `next(home)` drain is gone. I also need to check that it waits long enough for the asynchronous deep-link handling, since the old loop waited for "page". The tests should still pin down that the deep link lands on the cooperation page showing "望京花园物业", and that the homePage request opens a container whose `fragment_class` extra is CPublishFragment.